In the ZhangYi payment screen, pressing any key closes the screen, and so does pressing back while the embedded web page has history to go back to. A volume press, for example, closes payment without warning. Back should step back through the web page history first. Only other keys should be left alone. The result code 300 should still be set when the screen actually closes.

Right now `onKeyUp` sets result 300 and calls `finish()` in both branches. If the key is back and `webView.canGoBack()` is true, it finishes. For every other key it also finishes, so volume or any other key-up closes the payment screen. The fix is to call `webView.goBack()` when back is pressed and there is history, and to close with 300 only when the key is back. Any other key falls through to the rest of the method, which I still need to check so that it passes the event on instead of consuming it.

In `onBackPressed`, `setResult(300)` currently runs after `super.onBackPressed()`, which already starts finishing. I'll set the result first so it reliably reaches the caller. A test should send a volume-up key-up to the activity and assert that `isFinishing()` stays false. The existing back-button flows should still close the screen.